The login screen's code still uses names that describe something else. The method that sends the login request is called as if it continued a registration. The method that opens the resend-confirmation dialog has a vague generic name. The editor-action callback calls its action-id parameter just `i`. A reader has to trace each call to learn what it does, and the nearby comments repeat the wrong name. Behaviour should stay exactly the same. Only the names should match what the code does.

In LoginFragment, verifyField trims the email text, writes it back into emailField, and then calls continueRegistration. That method reads the email and password, shows a LoadingDialog and sends the request. When the error body contains "error":"AC4" it calls setDialog, which opens SendConfirmationDialogBuilder. Any other failed response sets emailField to an error status. None of this is registration. The name probably comes from a screen this one was modelled on. setDialog says nothing about which dialog it opens. The onEditorAction parameter `i` hides that it is compared with EditorInfo.IME_ACTION_DONE.

I'll rename continueRegistration to continueLogin and setDialog to openSendConfirmationDialog, and call the parameter actionId. The comment above the trim in verifyField names the method, so it has to change with it, or it points at something that no longer exists. I could just add comments to the old methods, but the confusion is in the names themselves, and renaming private methods costs nothing. Both methods are private, so every caller is in this class: verifyField and the AC4 branch. No other file needs changing.

Nothing about behaviour changes. The trim, the AC4 substring check, the keyboard close and the `handled` return value all stay the same. No new test is strictly needed. An existing one that covers the IME done action triggering the login call, or the AC4 body opening the confirmation dialog, should keep passing as it is. I'll still make sure the class compiles with no leftover references to the old names.